The consent listeners accept any ConsentManager.ConsentListener, but they cast it to ConsentFormListener when they report a result. Any other listener throws a ClassCastException. Consent outcomes should reach whatever listener is passed in, with no hidden requirement on its concrete type.

Right now ConsentManager.ConsentListener is an empty interface. ConsentDismissListener and ConsentFailureListener store it, then cast it to app.handlers.ConsentFormListener and call onError(formError). The constructors' javadoc admits that the listener "must be a ConsentFormListener". A dismissal without error also goes through onError, just with a null formError. So the declared parameter type promises nothing, and the real contract is hidden behind a cast that fails at runtime. I could tighten the constructor parameter to ConsentFormListener instead. But that ties the ads package to the handlers package. The better fix is to put the callback on ConsentListener itself: onConsentResult(FormError), where a null argument means success. Then both listeners call it directly and drop the app.handlers import.

Besides these two files, ConsentSuccessListener's comment should say onConsentResult. ConsentFormListener and any other ConsentListener implementations probably need to implement the new method, or have onError renamed, so they still compile. I still need to check those implementers. A test should cover two cases. First, a plain ConsentListener mock passed to either listener must not throw. Second, dismissal without an error must deliver null, while an update failure must deliver the same FormError instance it received.